Two problems in game mail review handling. Closing a mail skips the cross-server handling that other mail operations go through, so players who sit on merged or cross servers, or who are entered as ranges, are not resolved correctly when a mail is closed. Deduction also sends and logs the mail's single reward JSON to every server, even when a server-specific reward JSON exists. Closing should resolve players the same way the other paths do. Deduction should send and log the right reward for each server, falling back to the mail's own reward JSON when there is none.

Right now `mailCloseFuture` hands `gameMailExamine.getUserPlayerId()` straight to `interfaceSendUtils.manyServerPlayerHandle`. The comment above it says the player id text goes through without range expansion, so range lines are not expanded for close. The other mail paths run `crossBarHandle` (cross-server handling) first, so close probably works on different player and server data than send. In the deduction loop, both `suppliedMap` and `printMap` put `gameMailExamine.getMailRewardJson()` under "deductRewardJson" for every server. That ignores the per-server reward JSON held in `jsonMap`.

For close, the fix is to call `crossBarHandle(gameMailExamine)` inside the submitted task, before `manyServerPlayerHandle`, and to drop the comment because it will no longer be true. I'm reusing the existing helper rather than adding range logic to close, so all paths resolve players the same way. The call goes inside the existing try, so a failure there is handled the way the rest of the task already handles it. For deduction, I'm using `jsonMap.getOrDefault(gameMailExamine.getServerId(), gameMailExamine.getMailRewardJson())`. A server with no entry keeps today's behaviour, and the same expression goes into both maps so the log matches what is sent.

I still need to check what `crossBarHandle` changes on `gameMailExamine` and whether it is safe to run inside the executor task. I also need to confirm that `jsonMap` is keyed by the same server id type that `getServerId()` returns, otherwise every lookup quietly falls back to the default. Tests should cover three things. First, a close with cross-server or range player ids reaches the right servers. Second, a deduction for a server present in `jsonMap` sends that server's JSON. Third, a server absent from `jsonMap` gets the mail's reward JSON, in both the supplied map and the print map.